The device property model is read under several different names for the same thing. One colour resource is fetched as getColorResId, getColorRes, getTextColor or getTextColorResource, depending on the screen. The key for a device's actions and values is called its "device class". This makes the fragments and adapters hard to read and easy to get wrong. I want every screen to read these properties under one consistent set of names that also say they return resource ids.

In this settings fragment, the background is set from deviceProperty.getColorResId(), and only when that id is non-zero. determineCurrentValue() looks up the action and value maps on the control endpoint using getDeviceClass() as the key. Other screens get what looks like the same colour through differently named getters. The grid adapter needs a comment to explain that getBackgroundColor and getTextColor return resource ids, not colours. Only the accessor names are at fault: each caller resolves its id through getResources().getColor, so the names should say they return resources. The map key is really a cluster id, so that getter should be named for it.

I could keep the old getters as deprecated aliases. That would leave two names for one value, which is the confusion I want to remove, so I'm switching every caller to the single accessor. The non-zero guard on the colour stays as it is. determineCurrentValue keeps its null checks and uses the renamed key in the same three places. The other callers probably need the same switch: WebCommunicationFragment, ColorPickerFragment, DeviceGridAdapter and DeviceGridPairAdapter, plus any others still using old names. A test should check that the background colour is still applied and the current value is still found for a device whose endpoint has maps under its cluster id.